The auth profile screen no longer builds. Its view binding class now exposes the form's fields under different names, and the fragment still uses the old descriptive ones: birthdate, card, first name, last name, national code and mobile. It also calls a text-reading helper on ErrorUtils that is not available under that name. The fragment needs to point at the current binding fields, with each form field still wired to the same logic: card-number formatting, the birthdate picker, mobile prefill and its suffix colour, submit, and error clearing. Nothing the user sees should change.

The fragment reaches every form control through `binding` and casts each text field to `TextInputLayout` or `TextInputEditText`. It reads `binding.mobileInput`, `mobileLayout`, `birthdateLayout`, `birthdateInput`, `cardInput`, `cardLayout`, `firstNameLayout`, `lastNameLayout` and `nationalCodeLayout`. The binding class now names these fields by position, as `layout1` to `layout6` and `input1`, `input2` and `input4`, so every one of those references fails to compile. Other screens are being moved onto renamed binding fields at the same time, so the fix here is to follow the binding class rather than rename it back.

The risk is the mapping, not the compiler. All the layouts share one type and all the inputs share another, so a wrong pairing still builds and quietly wires one field's behaviour to another. From how the fields are used, I map them this way. Birthdate becomes `layout1`/`input1`. Card number becomes `layout2`/`input2`. Last name is `layout3`. Mobile becomes `layout4`/`input4`. First name is `layout5` and national code is `layout6`. I should check this against the layout XML and the binding constructor before relying on it. An input and its layout must share an index: the birthdate picker writes through `layout1.getEditText()`, while its click listener and the current-value read use `input1`.

The second break is in `onClick`. The birthdate branch reads the current value with `ErrorUtils.textOf`, which is no longer available under that name. The submit branch already reads the card number with `ErrorUtils.getText` on a `TextInputEditText`, so I'll use that call here too instead of adding a new helper. After that, `Log.d` and the split on "/" see the same string as before.

Everything else keeps its current shape. `onMessage` still sets the mobile text, sets `G.selectedWalletId` to "1", recolours the suffix and clears errors. The setup code still registers click listeners on the birthdate and mobile controls and the text watcher on the card input. It still prefills mobile from `G.displayState` and attaches the editor action handler to the card input. `afterTextChanged` still detaches the watcher, reformats, moves the cursor to the end and reattaches, now all on `input2`. `clearErrors` sets the card layout's error to an empty string but never calls `setErrorEnabled(false)` on it, unlike the other layouts; I'm keeping that exactly as it is. The click checks against `R.id.btnSubmit`, `R.id.edtBirthDateInput` and `R.id.edtBirthDate` don't touch the binding, so they stay as they are.

Outside this file, anything else that reads this binding by the old names will break the same way. I should search for the old field names and for `textOf` in other callers. The other screens being migrated use a different text helper name, so I shouldn't assume they all converge on `getText`.

A test should pin each behaviour to its field, not just check that the build passes. Typing digits into the card input should produce the grouped format, with the cursor at the end and the card layout error cleared. Tapping the birthdate layout or input should open the picker seeded from that input's current text. After a date is picked, the formatted "Y/m/d" value should land in the birthdate field. `onMessage` with a non-empty string should fill the mobile input. Submit should send the first name, last name, national code, gender, birthdate and card number to the view model in the right order. After `clearErrors`, the first name, last name, national code, birthdate and mobile layouts should all have errors disabled.